The upload flow test in the contract sub-folder screen saves the options dialog straight away and never touches the duration choice. The duration and end-date behaviour of that dialog goes unchecked here. The test should pick a duration, confirm the end date shown follows it, and then save.

Today UploadContractSubFolderActivityTest picks a PDF through onActivityResult and idles the main looper. It then takes ShadowDialog.getLatestDialog() and clicks saveButton with whatever defaults the options dialog has. The dashboard test runs the same flow, so the duration step belongs in one place that both can call. BSignDashboardFragmentTest already supplies pdf(...) as a public static, so a public static chooseOneMonth(Dialog) there fits. It clicks durationText, picks the second entry of the AlertDialog's list, checks that endDateText shows the day-month-year one month ahead, and idles the looper.

In this test I need to keep a reference to the options dialog before calling the helper. Once the helper opens the duration list, getLatestDialog() returns that list instead of the options dialog. The save click then goes to the held Dialog, so I import android.app.Dialog. After the save, the rest stays as it is: ContractFileDetailsActivity starts, the result comes back, and the recycler fills.